The view binding classes don't compile. Every child view lookup in their bind methods reads its ID from R.ViewIds. That isn't where the project's view IDs live, so the build fails across many binding classes, including the report-study dialog binding. The lookups need to use the project's actual view ID constants so the bindings build and can find their views again.

Each bind method sets id to a constant before calling ViewBindings.findChildViewById on rootView. Where a class has more than one child, it breaks out of the labelled missingId block on the first null. In DialogReportStudyLayoutBinding that covers othersEditText, reportCancelTextView, reportHeaderTextView, reportRecyclerView and submittextView. All of these are qualified as R.ViewIds.something, but the view IDs sit under R.id, which is the standard Android class. I'll rename the qualifier at each lookup and leave the lookup order, the types being assigned and the break-on-missing structure as they are. Adding a ViewIds alias into R instead would just keep a nonstandard name around.

The same mistake shows up in many sibling bindings, such as DialogErrorBinding, DialogProgressBinding and RowCustomSnackbarBinding. Single-child classes like DialogInternetErrorBinding use an inline int id, and that needs the same fix. There are probably more files with it, so I'll search the whole project for R.ViewIds. The ID names have to match the layout XML exactly, including odd ones like submittextView and Id_const_layout. A compile is the main check. On top of that, a test should inflate each layout, bind it, and confirm that no missing-view exception is thrown.